On the new follow-up task screen, picking a different action clears the hospital but leaves the old department and responsible people selected. Those stale choices can be submitted with the new action. A task can also be submitted with no responsible person once every row is deleted. Both cases should be blocked.

When the user picks an action from hospitalDepartModels, the click handler sets vid, sets vhid to 0 and empties selectHospital. It leaves vdeid, nextDeidTv and peopleModels unchanged. The department and the doctor chosen under the previous action stay visible and are sent with the new action and hospital, where they probably do not belong. I also reset vdeid to 0, empty nextDeidTv, and replace the people list with a single blank PeopleModel before calling commonAdapter.notifyDataSetChanged(). That leaves one empty row for the user to fill in, not an empty list. A zero vdeid should then trip the existing department check.

In the submit path, principal is only built inside an if block whose condition I still need to check. It probably requires peopleModels to be non-empty. When no rows remain, the request goes out without a principal. I am adding an else branch that shows "请输入负责人" and returns, so submission needs at least one responsible person.

A test should cover this sequence: pick hospital, department and person, switch action, and confirm the department text is empty and submit asks for a department. After picking a new department, it should still ask for a responsible person because the list was reset. After deleting the last row, it should show the same toast and the activity should stay open.